ViewPagerAdapter only accepts page titles as a List<String>. Callers that hold titles as other types, such as enums or label objects, have to map them to strings before building the adapter. The adapter should accept titles of any type and show each one's string form as its tab title, while paging behaves as it does today.

ViewPagerAdapter takes titles as List<String>. It uses that list in two places: titles.size drives getCount, and getPageTitle returns titles[position] directly as a CharSequence. Nothing else in the adapter relies on the titles being strings. So the String restriction only serves getPageTitle, and I can lift it by making the class generic in T and calling toString() there. I prefer this to overloading the constructor or adding a title-mapping lambda. It is the smallest change, and a caller that needs custom text can override toString on its own type.

Edge cases: T is unbounded, so a null element would give "null" as the title rather than throwing. Existing String callers should still compile, but Java callers and raw uses of ViewPagerAdapter probably need a type argument, and I still need to check them. A test should confirm that getPageTitle returns the toString of a non-String title, that getCount still equals the title count, and that a plain String list gives the same titles as before.